The tutorial screens pass bare numbers to Android APIs: 2 for the arrow animation's repeat mode and 8 for a view's visibility. Readers must rely on comments or memory to decode them. The calls should read as the named framework constants, with unchanged behaviour.

In this tutorial activity's onCreate, the arrow animation loaded from R.anim.arrow_anim gets setRepeatMode(2). The unassignedWarriorCount view gets setVisibility(8), and a comment is needed to explain that 8 means GONE. Sibling tutorial activities repeat the same repeat-mode literal. One of them carries a comment saying 2 is Animation.REVERSE, and another compares resultCode to -1 for Activity.RESULT_OK. The numbers are correct, but they are opaque and make the explanatory comments necessary. I'll switch to Animation.REVERSE and View.GONE, which have exactly these values, so behaviour does not change. The arrow still plays backwards on each repeat, and the count label still takes no layout space.

I prefer the constants over keeping the comments because the code then documents itself and the comments can go. I'll make the same swap in the other tutorial activities so they stay consistent, using RESULT_OK where -1 is compared. View probably needs importing here if it isn't already. A test can confirm the label is GONE and the animation's repeat mode is REVERSE.